The test KDoc comments in the room, PK and game/music Robolectric suites still carry job codes such as "R4:", "G5:" and "(jobs R4–R6, R13–R17, R19, R23)". These codes point to a numbering that a reader of the tests cannot look up, and they already disagree in places. One comment lists "R20, R7" together, and one test is labelled G10 although it is about a game of the activities tab. The comments should describe each test in plain words alone, so that they stay correct and readable without any outside list of jobs.

Right now every test method in RoomManageJobsTest starts its KDoc with a job code, for example "R4: a tap on Gina's seat opens her card…" or "R16: the owner makes Gina a manager…". The class comment also lists the codes it covers: "(jobs R4–R6, R13–R17, R19, R23)". PkJobsTest and GameMusicJobsTest do the same with G5–G8, G9–G11, R20 and R21, and RoomJobsTest does it with R1–R3, R7, R8, R12, R18 and R22. The sentence after each prefix already says what the test does, and says it well. The prefix adds only a reference to a numbering the project gives no way to look up.

That reference is the problem. A reader who sees "R19" cannot tell what it means, and the codes drift from the tests. One RoomJobsTest comment opens with "R20, R7", although R20 is also claimed by GameMusicJobsTest for the music catalogue. One GameMusicJobsTest comment labels the sud game sheet as "G9, the sud module's game sheet". The codes say little beyond the method names and descriptions, and they are a second thing to keep in step whenever tests are moved or split.

The fix is to drop the codes and keep the prose. For each method comment I remove the "Rn:" or "Gn:" prefix and capitalise the first word that follows, so "R5: the manager turns Gina's seat mic off…" becomes "The manager turns Gina's seat mic off…". For the class comments I remove the parenthetical job list and leave the description: "Managing a room, each through its screens, in a room the backend holds with an owner (Olivia)…". One alternative is to replace the codes with something meaningful, such as links to a spec. That would need a document the project would have to keep, and it would bring back the same drift. Another is to gather the codes in a single index, which only moves the problem. Plain descriptions are what the comments already mostly are.

A few cases need care. Some comments span several lines, such as the password test in RoomManageJobsTest and the PaiPai round in PkJobsTest. There the code sits at the start of the first line of the block, and I must keep the line wrap sensible once it is gone. Comments with more than one code, like "R20, R7:", lose the whole prefix, not just one of the codes. In "G9, the sud module's game sheet:" the code is followed by a comma rather than a colon, so the text should read "The sud module's game sheet: …". Body comments inside tests, such as the note about visitors in ownerManagesStaffAndTheBlackList, carry no codes and stay as they are.

The same edit has to go across all four suites: RoomManageJobsTest, PkJobsTest, GameMusicJobsTest and RoomJobsTest, plus probably other job-style test classes in the project. A search for an R or G followed by digits in a KDoc will find any I miss. The class names themselves still say "Jobs". Renaming them would touch far more than comments and is not needed here, so they stay.

No behaviour changes, since only comments are edited. The tests should compile and pass exactly as before, and no new test is needed. The check that matters is that the search for leftover job codes in test KDocs comes back empty, and that each edited comment still reads as a full sentence starting with a capital letter.